The share dialog reports results to its listener more than once. Tapping the cancel button, or cancelling with back, gives the listener onCancel twice. When the dialog closes itself after a successful share, the listener gets onSuccess and then an onCancel right after it. Callers cannot tell what really happened, and any cancel handling runs when it should not. Each close should report exactly one result: one onCancel for a cancel, and only onSuccess for a success.

Right now the dismiss listener calls notifyOnCancel on every dismiss, whatever the cause. The cancel button calls notifyOnCancel and then dismiss(), so onCancel fires twice. The success path calls dialogListener.onSuccess and, when isDismissWhenSuccess() is true, calls dismiss(), so the dismiss listener adds an onCancel after the success. The cancel listener also reports cancel, as its comment says, and a platform cancel probably goes on to dismiss, which would double-report it too.

I will add a per-instance boolean, resultNotified. notifyOnCancel sets it, and the success path sets it just before it calls dismiss(). The dismiss listener calls notifyOnCancel only when the flag is clear, then resets it so a reopened dialog starts clean. Because the flag is set inside notifyOnCancel, the cancel button, the cancel listener and any other caller are all covered in one place, and I don't need to take the dismiss out of each path. A bare dismiss() from outside, with no result reported, still gives one onCancel, which is right for the "closed without sharing" case. I could drop notifyOnCancel from the button and rely on dismiss alone, but that still leaves success and the cancel listener unhandled. The flag is an instance field, unlike the static dismissWhenSuccess, so separate dialogs don't affect each other. I also need to update the comments that describe the double notification.

Tests should check these cases. The cancel button gives exactly one onCancel. A back-press cancel gives one onCancel. A success with dismissWhenSuccess gives onSuccess and no onCancel. An external dismiss gives one onCancel. Showing the dialog again after any close still reports correctly.